The shared preferences helper that stores downloaded asset guids is currently called `e_2`. That name tells nobody what the class does. Every caller, including the layout deletion callback, has to read `e_2.l()` and `e_2.o("layouts", ...)` without any clue that these read and write persisted guid sets. The class should get a descriptive name that callers can use directly. Behaviour must stay exactly as it is.

In this callback, `onLoaded` reads the stored layout guid set through `e_2.l()` and uses it as a filter. For each layout that is stored but not in use, it fetches the set again, removes the guid, and writes it back with `e_2.o("layouts", ...)`. Other loaders and download listeners use the same class for the "posters", "stickers" and "watermark" keys through `k(...)`. The class is the app's persisted-guid store, but its name says none of that. I'm renaming it to `AppPrefs` and keeping it in `com.facebook.internal`. That package placement is unclear, and moving the class would widen the change beyond a rename.

I'm leaving the method names `l`, `k` and `o` alone for now. Renaming them too would touch the class body and make it harder to confirm the rename keeps behaviour identical. This file needs its import and all three call sites updated. The other classes that call it, some by fully qualified name, need the same update, and any others should be found by a project-wide search. No logic changes, so the checks are that the build compiles and that existing layout delete and download flows still read and write the same "layouts" key.